On the customer order manager screen, the order tab pages can stop responding after the activity is recreated, for example after a rotation or after the process is restored. Calls from the activity to a tab's fragment then reach an instance that is not displayed. The activity should always talk to the fragments actually on screen.

The activity builds a FragmentPagerAdapter over mTabContents, a list of fragments it creates itself, and getCount returns the list size. When the activity is recreated, the FragmentManager restores the old tab fragments, and FragmentPagerAdapter probably finds those by tag and reuses them rather than calling getItem. Our list still holds the new instances, which are never attached. Anything in the activity that goes through mTabContents, such as a search or refresh driven from the text input, probably updates fragments with no view.

I'll override instantiateItem so that after super resolves the fragment, whether restored or new, the fragment goes back into mTabContents at that position. This is simpler than looking fragments up by the adapter's internal tag format, and it keeps the existing list-based access. Each position must already exist in the list for set to work. That holds here because getCount comes from the same list. I still need to check whether any code compares list entries by identity. A test should recreate the activity and then check that the fragment reached through mTabContents is the one the pager shows and that it has a view.